The API error callback decides whether a failure means "no network" by comparing the error code to a bare literal 21. This hides what the number means and can drift from the code the network client actually reports. The check should use the client's own definition of the network-error code, with no change in behaviour.

Right now BaseApiCallback sets noNetworkError by testing error.getCode() == 21. It treats that result the same as NetworkUtils.isNetworkAvailable returning false: it offers the error to handleErrorInternally and otherwise shows the no-network state of the activity's loading layout. The comment beside it explains the literal, but the value is still copied by hand from the VAP client. If the client ever renumbers its codes, this check quietly stops matching.

I will import com.jalnelix.vap.android.VapClient and compare against VapClient.CODE_NETWORK, so the meaning lives in one place. This assumes CODE_NETWORK is defined there and equals 21, which I still need to confirm, along with any other callers that hard-code 21. The comment about code 21 can stay, though it now partly restates the constant. A test should check that an error with the network code still reaches the no-network branch while the device is online, and that other codes do not.